The mileage fragment binding class no longer lines up with the code it depends on. The base binding's view fields are moving from numbered names to descriptive ones. The text-binding adapters, the label and icon helpers, the chips setter and the checkbox callback interface all have signatures this class does not call correctly. The participant chips and dynamic field lists are also declared with the wrong element types. The class needs to build against the current APIs. The mileage screen should keep its behaviour: labels, icons, two-way text entry, errors, read-only states, chips and the editable checkbox.

Right now the binding treats `TextBindingAdapter` as a bag of static helpers: `getInputValue(field)`, `setInputText`, `setError`, `setErrorText`, `setReadOnly`, `setEndDrawable`, `setAutoCompleteItems`, `setTextChangedListener`, `setChecked` and `bindIdOrText`, each taking the view as its first argument. It also labels fields through `BindingHelpers.setLabel` and puts the arrow on the pre-approval field through `IconHelpers.setEndIcon`. It feeds the chips through `BaseAdapter.setChips` with a `List<String>`, and it implements the checkbox listener as `onCheckedChanged`. None of that matches what the adapters and the generated callback interface now expose. The base binding is also renaming its fields: `field1`…`field14` and the text views `textView2`…`textView4` become `amountField`, `categoryField`, `receiptNameText`, `participantErrorText` and so on. This class already refers to the descriptive names, so the two have to land together.

The adapter functions are extensions declared inside the `TextBindingAdapter` object. The cleanest way to call them from here is to enter that scope with `TextBindingAdapter.run { field.bindInputValue(x) }`, and the same for `getInputValue`, `setInputListeners`, `bindErrorMsgIdValidated`, `bindItems`, `bindChecked` and `bindIdOrText`. I could import each extension individually instead. But `run` keeps each call site self-describing and avoids a long import list that would drift again. Labels and the end icon go through `BindingHelpers.setFieldTextFromResource` and `setFieldIconFromResource`, so the `icons.IconHelpers` import can go. Chips go through `setChipsets` with `List<EmployeeItem>`. The dynamic field list becomes `List<DynamicFieldItem>`, which needs one of the two new imports.

Read-only needs the most care. The old calls passed a "read-only" flag: `hasReceipt`, `receiptOrTripLinked` and `isPreApprovalDisabled`. The replacement is the field's own `setupFocusable`, which takes "focusable", so each flag has to be negated. If I forget the `!`, the category field becomes editable exactly when a receipt exists, and that is the opposite of today. The end drawables move to the field's own `setDrawable` in the same way.

Errors are the other subtle spot. Today some fields use `setError` and others use `setErrorText`, and both now go through `bindErrorMsgIdValidated`. All of these error values are `Int?` resource ids, so one validated entry point looks right. I still want to check that a null id clears the error the same way the old calls did. The checkbox callback has to be renamed to `_internalCallbackOnCheckedChanged`. Its body stays the same: it writes `checked` into `isEditableLiveData` when the view model is present and does nothing otherwise. The `InverseBindingListener` objects keep writing into the same LiveData fields; only the way they read the value changes.

Sibling bindings have the same kind of drift. The quick-expense binding has to read `mVm` rather than `vm` in its listeners. The tax item binding has to use `amountField` and `nameField` and take the name state from `getTaxErrorId()`. Both are probably needed for the module to compile at all, and any other binding that uses these adapters still needs a look.

A test should bind a `MileageVm` and check a few things. Values set on the LiveData should appear in the fields. Typing into description, distance, the odometer and location fields should update `descriptionLiveData`, `distanceLiveData`, `fromOdometerLiveData` and the others. Toggling the checkbox should flip `isEditableLiveData`. When a receipt is present, the category field should not be focusable, and it should become focusable again when the receipt is removed. Finally, an error id should show on a field and a null error id should clear it.